The screen-selection code in MenuActivity spells out the full androidx.fragment.app.FragmentTransaction type name every time it opens a transaction. That happens in each branch that picks a fragment from the intent's "id" extra, and again where the Setting fragment is shown after the movie data loads. The repetition makes these short blocks hard to read and harder to compare. I want the code to refer to the transaction type by its plain name, consistent with the rest of the class. Fragment selection, tags and animations must stay exactly as they are.

Right now onCreate reads the "id" extra from the intent and walks an if/else chain. It matches "movies", "iptv", "series", "h265", "time" and "Setting", and anything else falls back to the IPTV fragment. Each branch begins a transaction from getSupportFragmentManager() and sets the same four custom animations (enter, exit, pop_enter, pop_exit). It then replaces R.id.fragment_content with a specific fragment under a tag and commits. Later in the class, after Constants.mDataMovies is assigned, the same pattern shows the Setting fragment. Every one of these declarations writes the local's type as the fully qualified androidx.fragment.app.FragmentTransaction.

There is no functional bug here. The need is readability. The long qualified name pushes the meaningful part of each line, the fragment and its tag, off to the side. It also makes a reader wonder whether two different FragmentTransaction types are in play. Using the short name everywhere fixes both problems.

The code itself suggests a bigger refactor. The four-line block is copied seven times in the chain and once more further down. A small helper taking the fragment and tag would collapse all of it. I'm deliberately not doing that now. The goal is a pure naming cleanup that is trivially reviewable and provably behaviour-neutral. Folding the branches into a helper would touch control flow, and deserves its own review. The same goes for the fact that the chain calls getIntent().getExtras().getString("id") repeatedly and would fail if the extras or the id were missing. That is a separate concern I leave for another change rather than mix into this one.

The one real risk is which type the simple name resolves to. getSupportFragmentManager() returns the androidx FragmentManager, so its beginTransaction() yields androidx.fragment.app.FragmentTransaction. If the file imports the deprecated framework android.app.FragmentTransaction instead, the short name would no longer compile against that return type. So I still need to check the import block. It should import androidx.fragment.app.FragmentTransaction, and nothing else named FragmentTransaction should be imported or declared in a way that shadows it. If that import isn't there yet, adding it is part of this work. Since the hunks touch only these declarations, the import is probably already present.

The replacement has to cover every occurrence so the class ends up consistent. That means all seven branches of the id chain, including the default else, plus the Setting transaction after the movie data is loaded. Everything else on those lines stays as it is: the animation resource ids, the fragment instances (new NMoviesFragment(), NIptvFragment.newInstance(), NSerieFragment.newInstance(), Nh265Fragment.newInstance(), TimeFragment.newInstance(), new Setting()), the tags "movies", "IPTV", "series", "h265", "TimeShift" and "Setting", and the commit() calls.

For verification, the main check is that the project compiles with the short type name. That confirms the import resolves to the androidx class. Beyond that, a behaviour check should pin down that each recognised id still places the expected fragment in R.id.fragment_content under its tag. An unrecognised id should still land on the IPTV fragment tagged "IPTV". The path that runs after the movie data is set should still show the Setting fragment. An instrumented or Robolectric test that launches the activity with each extra and looks the fragment up by tag would cover this. The tests should pass identically before and after.